The empty-string helper is currently imported from several different extension packages across the codebase, and there is no single canonical name for it. All callers should use one shared helper from app.extensions, so imports stay consistent and the code stays easier to maintain.

Right now GuestUserManager imports emptyString from app.extensions. In the dummy-user flow, when leadPrimaryId is not empty, it falls back to that helper for a null dummyId before calling logLeadIdForDummy. Other model files pull the same helper from app.core.util, app.core.common, app.core.kotlin and app.common.core. I am consolidating everything on a single getEmptyString in app.extensions, so this file has to follow: its import changes, and the fallback call becomes getEmptyString. The behaviour stays the same. A null dummyId is still sent as an empty string, and only when a lead id is stored.

I am not inlining a literal "", because every other caller is moving to the shared helper too. Each remaining emptyString reference across the project still needs checking, including the property-style usage in RiderDetailsEntity. A test should confirm that a null dummyId logs an empty string only when leadPrimaryId is non-empty.